The blacklist result lists for call-phone, broadcast-SMS and send-SMS apps are rebuilt from a background scan thread. That thread clears and refills each adapter's item list and only then posts the refresh to the UI thread. While the thread is refilling the list, the RecyclerView can read it, or the shared scan map can change underneath the loop. This gives inconsistent item counts and can crash. The adapter item lists should only ever be modified on the UI thread, from a stable set of scan results, so the lists display reliably.

Today, in the three scan callbacks in AppBlackListingUtils, the code takes the live key set of ScanUtils.callPhoneMap, broadcastSmsMap or getSendSmsMap(). Still on the worker thread, it clears adapter.items and adds each key, skipping duplicates. Only the refresh call (refreshCallAdapter, refreshBroadcastSmsAdapter, refreshSendSmsAdapter) goes through runOnUiThread. So the list backing a visible adapter is changed off the main thread. The UI can also observe the list between clear and refill, before notify is called. There is a second race: `keys` is a live view of the map, and the map is probably still being written by the scan.

My fix is to take a snapshot with `keys.toList()` on the worker thread and move the clear-and-fill into the runOnUiThread block, just before the refresh. Simply moving the loop into the lambda while keeping the live `keys` view would still read the map from the UI thread while the scanner writes to it. The copy gives a fixed set of keys at the time of capture. Wrapping the whole callback in a lock would not help either, because RecyclerView reads the items on the main thread regardless. The duplicate check and the isNotEmpty guard stay as they are. The `getCurrentActivity()!!` call is untouched, so it still throws when there is no activity; that is a separate issue. The same pattern exists in PackageScanTask3 with globalMatched, so that one gets the same treatment, copying into an ArrayList and rebuilding inside the runOnUiThread block.

A test should check three things. All modifications to adapter.items happen on the main looper. The adapter contents match the map keys at the time the snapshot was taken, even if the map changes afterwards. Duplicates are still excluded.